The image-loading helpers refer to the dispatcher and the Glide disk-cache strategy by opaque single-letter members (`g0_2.b`, `DiskCacheStrategy.a`). This makes it hard to tell which thread the blocking file fetch runs on and how results are cached. They should use the real, readable names for the IO dispatcher and the cache-everything strategy, with loading behaviour unchanged.

In `loadWithRetry`, the blocking `loader.get()` call is wrapped in `withContext(g0_2.b)`. The comment says the intent is to move that blocking future off the caller onto a dispatcher, and the IO dispatcher is the one suited to that. Both `loadWithRetry` and `ImageView.loadImage` pass `DiskCacheStrategy.a` to `.e(...)`, which is presumably meant to cache both source and transformed data. Because the names are opaque, a reader cannot confirm either intent, and a wrong mapping would silently change threading or caching. I'll switch to `g0_2.IO` and `DiskCacheStrategy.ALL`. These state the intent and only compile if those members exist, so I need to check that `g0_2` actually exposes `IO`.

I'm leaving the other oddly named calls (`.A`, `.C`, `.D_2`, `y2.m_2()`) alone here, but they probably deserve the same review. Other files that reference these members may need the same rename. A test should check that the loaded image still arrives with rounded corners, that retries still go through `RetryRequestListener`, and that `loader.get()` does not run on the main thread.